The binder screen mishandles several return paths. When a call is deferred after the phone permission is granted, the pending number is thrown away, so the call never happens. An empty permission result for binder clip, as when the request is interrupted, counts as every permission granted. Cancelling the pickers for request codes 3 and 6 leaves screen rotation locked. Opening the binder from MainFragment with a target tab switches content, but the matching tab button is not checked, and a missing target wrongly picks tab 0. All of these should behave correctly.

In the phone-permission branch of the permission callback, one path keeps `lastCallNum` in `mLastCallNum` so the call can be made later, and the other calls `mPresenter.makeCall` right away. Both paths then set `mLastCallNum = null`, which undoes the deferred path at once. I only need to clear the field in the branch that makes the call. For `REQUEST_BINDER_CLIP_PERMISSION`, `allPermissionsGranted` starts as true and is only set to false inside the loop, so an empty `grantResults` array passes as granted. Seeding the flag with `grantResults.length > 0` handles that without touching the loop.

In `onActivityResult`, any result that is not `RESULT_OK` returns early. Rotation is probably locked before request codes 3 and 6 are launched and unlocked only on the success path, so a cancel leaves the activity stuck in one orientation. I'll call `AndroidUtils.lockScreenRotation(false, getActivity())` for those two codes before returning. I'm keeping the early return, because the comment says PageSourceHelper should also see only OK results. It still needs a look whether any other request code locks rotation the same way.

For tab routing, `extras.getInt` with no default returns 0 when the key is missing, so `switchTab` gets a real tab index nobody asked for. Passing `TAB_NONE` as the default fixes that, though I should check that `switchTab` accepts `TAB_NONE` quietly. After switching, the radio group still shows the old selection. I'll look up the button with a small helper that maps `TAB_CHAT`, `TAB_FILES` and `TAB_TODO` to their fields, and maps `TAB_OTHER` and higher to `tabGroup.getChildAt(tab)`. That last mapping assumes the tab value equals the child index, which I need to confirm. I'll detach the checked-change listener while setting the check so `switchTab` doesn't run twice. Tests should cover: a deferred call keeps its number, an empty clip result is denied, cancelling codes 3 and 6 unlocks rotation, and a missing or routed target tab leaves the right button checked with a single switch.